DeviceUtils calls helpers with opaque names like k6.g_2.m, k6.g_2.Y, k6.d_2.b and n_2.r. Nobody reading the code can tell what they do without tracing each one. These calls should go through the readable Kotlin standard-library names they correspond to, and behavior must stay the same. This fits the wider cleanup that is bringing the same clarity to other classes.

Today DeviceUtils does three things with these unclear helpers. It compares each network interface's name to "wlan0" with k6.g_2.m(name, "wlan0", true). It encodes text with k6.d_2.b before hashing, and it pads the SHA-256 hex with k6.g_2.Y(hex, 32, '0'). When the main handler is unset, it calls n_2.r("mainHandler"). From the arguments I read these as a case-insensitive equals, the UTF-8 charset, a left pad, and the throw for an uninitialized lateinit. Other files in the same cleanup map k6.d_2.b to Charsets.UTF_8 and k6.g_2 to StringsKt, which supports that reading. So I swap in StringsKt.equals, Charsets.UTF_8, StringsKt.padStart and Intrinsics.throwUninitializedPropertyAccessException, and replace the c6.n_2 import with the three kotlin imports. I could wrap these in local helper methods, but calling the stdlib names directly matches the rest of the cleanup and adds nothing new.

I leave the logic alone. The interface with no hardware address still yields an empty string, and "return null" after the throw stays unreachable. The pad length of 32 also stays, even though a SHA-256 digest is 64 hex characters; whether that is intended still needs a look, but it is out of scope here. A test should check that sha256Hex gives the same output as before for fixed inputs, including one whose digest starts with zero bytes. It should also check that getMainHandler throws when unset.